Several parameters in the courseware service interface have misleading names. The enrollment-level methods take an int called `levelTitle` that is really a level id, and the module update takes a list called `subActivityId` that holds several activity ids. Names should match meaning so callers pass the right values.

In AbstractCoursewareService, `changeEnrollmentLevel` and `changeEnrollmentLoadLevel` declare an int named `levelTitle`. The implementation in CoursewareService puts that value into the flow data under the "levelId" key. There is even a comment explaining the mismatch, which is a sign the name is wrong rather than the key. Likewise `updateInternalActivityForModule` names its `List<Integer>` `subActivityId`, although it is a list of ids passed on to `dataProvider.updateActivitiesInModule`. I'll rename these to `levelId` and `activityIds`. Renaming the map key or changing the type would alter behaviour, so I won't.

Java parameter names are not part of the signature, so callers don't break. I'll still update the CoursewareService overrides to match and drop the now-pointless explanatory comment. ProgressEngine's `shouldPassLevel(unitId)` has the same problem, so I'll rename it to `levelId`; its body doesn't use the parameter. Behaviour is unchanged, so existing tests that check the "levelId" entry in the flow data should pass as they are.